When a chat has no language configured, the game models and handlers currently leave the fallback language up to the config service. Callers should pass the application's standard default locale instead, so that unconfigured chats get predictable messages in every game.

When ReversiGameServiceImpl converts a ReversiGamesDO row into a model, it fills the language by calling sysConfigService.getGroupLan with only the chat id. What that one-argument call returns for a chat with no configured language depends on the config service. The Gomoku service and the two base handlers make the same call, so the fallback is chosen in one hidden place rather than where the locale is used. I want each caller to name its fallback explicitly, using LocaleUtil.getDefault(), through the overload of getGroupLan that takes a default.

The lookup is still made once per game row, as the existing comment notes. Caching it is a separate concern and stays out of this change. The same edit has to be made in GomokuGameServiceImpl, BaseReversiHandler and BaseGomokuHandler. I probably also need to check whether the one-argument signature still has other callers. A test should pin down that a chat with no language config yields LocaleUtil.getDefault() on the model, and that a configured chat still gets its own locale.